The segmented counters on the group profile header (followers, topics, photos, albums, videos, docs) still build their labels with the older two-argument pluralize helper and the deprecated String case conversions. The build warns about those calls, and this view reads differently from the user profile header, which already calls pluralize on the count. Please bring the group header in line with the current style, without changing what users see: a positive count shows the matching plural word form in upper case, and a zero count shows the plain section name in upper case.

Right now each of the six labels in GroupSegmentedView is computed the same way. When the count is above zero, it calls the free-standing pluralize(count, array) with the matching string array (number_subscribers, number_topics and so on) and then toUpperCase(). Otherwise it uses the plain string resource (followers, topics, photos, albums, videos, docs), also with toUpperCase(). The result is then passed to buildCountLabel together with the count. Nothing in the logic is wrong. The problems are the deprecated toUpperCase() and a calling style that no longer matches UserSegmentedView, which already writes followers.pluralize(...).

I'll switch every call to the receiver form, count.pluralize(array), and replace toUpperCase() with uppercase(). I'm keeping the existing if/else shape and the six separate variables instead of folding them into a helper, so the change stays mechanical and easy to check against the other views. The same sweep probably needs to cover the remaining call sites: album cards, the poll view, the comments footer and the dialog row, where the lowercase path moves to lowercase(). The one-argument getSelectedColor(context) calls move to context.getSelectedColor(). Once nothing uses the old two-argument pluralize anymore, I still need to check whether it can go away.

One real difference to keep in mind is that uppercase() always uses the invariant locale, while toUpperCase() followed the device locale. For Cyrillic and Latin resource strings the output should probably be identical, but a Turkish-style locale could differ on "i". A test should check, for each section, that a count of zero gives the uppercased plain name and that positive counts give the uppercased word form chosen by pluralize for that count.